When a user opens the full-screen player from a story block that is already playing the same video inline, then presses back, the inline player should continue from where the full-screen player stopped. Today nothing in the player activity tests pins this hand-off down, so a regression would go unnoticed. The wanted outcome is a test that proves the inline player resumes at or after the closing position.

The player activity tests already check that back finishes the activity, but nothing checks what happens to the playback position afterwards. A story block calls `reSyncRequiresOnClose()` on the `PlayerOrchestrator` before it opens the player over its own inline one. That call probably means that on close the position should be handed back. I want a test that does exactly that: start a channel feed, get the orchestrator from the pages' DI scope, request the re-sync, and wait for a `VideoPlayerFragment`. Then I run the clocks until the page's player is at 2000 ms or beyond, press back, and record the closing position. After that I ask the orchestrator for a new regular player for the same feed element id, backed by a `TestPlayerView`, and prepare it with the element's playable. Once it is playing, its position must be at least the closing position. The assertion message carries both values so a failure is easy to read.

The shared test helper `runUntil` currently takes a `VideoPlayerView`. It has to drive both the fragment's view and my `TestPlayerView`, so it should accept the wider `FwPlayerView` type. Its body only reads `exoPlayerView.player`, so that should be enough. I also need imports for `get`, `TestPlayerView`, `PlayerOrchestrator` and `toPlayable`.